The multiple-choice item's check icon loads its image through an unclear, oddly named painter helper, the `c` method on `PainterResources_androidKt` from package `k4`. Other composables are moving to the standard Compose resource-painter API at the same time. This item should follow, so icon loading reads the same everywhere and keeps rendering the same 24dp `R$mipmap.k0` image.

Right now the singleton lambda inside ComposableSingletonsLnsMultipleChoiceItemKt builds its box and calls ImageKt.c. The painter comes from PainterResources_androidKt.c(R$mipmap.k0, composer, 0), imported from k4. The same helper shows up in the navigation buttons, offer list, food heat view, add-food bar and payment method section. Those are all moving to androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same argument order: resource id, composer, changed flags. I want this file on the same footing so nothing still depends on the k4 import.

The fix is a straight swap. I change the import to androidx.compose.ui.res and the call to painterResource, and keep every argument as it is. That includes the literal 0 for the changed bits and the Painter.$stable | 432 flags passed to ImageKt.c. Any other calls to the k4 helper in this file probably need the same change, so I still need to check. A check worth doing is that the item still builds and shows the 24dp R$mipmap.k0 icon with an empty content description.